Across the UI code, YesNoDialog result callbacks check the user's answer by writing out the fully qualified org.apache.commons.lang3.BooleanUtils.isTrue(...) inline, including twice in the cash operations screen's session-close flow. It is noisy and inconsistent with how other classes are referenced. The class should be imported normally and called by its simple name, and dialog behaviour must stay exactly the same.

Each YesNoDialog.ResultCallback in this activity receives a Boolean and checks it with the fully qualified BooleanUtils.isTrue. One check, in the session-close confirmation, starts the chain with runCloseStep(CloseStep.PRINT_X_REPORT). The other, in the payment-terminal error dialog, retries CLOSE_SESSION_IN_PAYMENT_TERMINAL on yes and otherwise logs the error through EventJournal. The long names are only a readability problem. I'll add an import of org.apache.commons.lang3.BooleanUtils and shorten both calls. I'm keeping isTrue rather than switching to a plain unboxing check or Boolean.TRUE.equals. The callback argument may be null, and isTrue treats null as false, so an unanswered or dismissed dialog still leaves the session open or falls through to logging.

The same cleanup applies to the other screens and fragments that use the pattern: the settings fragments, document journal, procurement report, payment, edit screens and the ICMP screen. Each gets the import and the short call. Before adding the import I should check that no project class named BooleanUtils is already imported in any of these files, so the simple name doesn't clash. Behaviour doesn't change, so a compile check is enough. If callback tests exist, they should confirm that yes, no and null each still lead to the same branch.